Online scores cannot be tested or redirected because the score server's address is hard-coded in both the submit and the Hall of Fame requests. It should be settable through a `Score-Server` MIDlet attribute, with the game's own server as the default when the attribute is absent. Submitting also goes wrong in two ways. An unreachable server still looks like a successful submit. Choosing Try Again after a failure only shows "Submiting your score please wait..." and never resends the score. A failed submit should be reported, and a retry should really submit.

Both request URLs contain a fixed host. The submit form builds a SubmitScore.asp URL, and the Hall of Fame loader builds a ShowScore.asp URL, so neither can point at a local test server. I'll put one small method on the MIDlet that reads `getAppProperty("Score-Server")` and falls back to the current host when it is null. Both places already reach the MIDlet through `owner`, so they can call it. The value is a host or host:port string dropped straight into the URL. The submit path has a second flaw: it calls `conn.getLength()` to push the request out. When the server can't be reached, that returns -1 instead of throwing, so the failure path, probably where "Connection Failed" is shown, never runs. `getResponseCode()` also sends the request, and it throws on a connection failure, which is what I need. The reply body still isn't read.

The retry branch clears the form and appends the "please wait" text, but it never calls `subPoints()` again, so the user waits forever. I'll add that call. Tests should cover three cases. With a running server, a submitted name with spaces shows in the Hall of Fame as `Bo_Jo - 400`, and the game returns to the menu state. With no server, the form shows "Connection Failed" and stays in state 11; starting the server and choosing Try Again then stores the score and returns to the menu. With no server, the Hall of Fame falls back to the menu.